The runnable class under com.huawei.hms.locationSdk is named y1_2. The name says nothing about its job, so every call site that posts it, with integer kinds like 3, 4, 5, 8 or 12, is hard to read. It should have a descriptive name that matches its dial-refresh role, and its behaviour must stay exactly as it is.

Right now the code in this file, inside DispatchListener, checks that the activity is not finishing and then calls runOnUiThread with y1_2(3). The same class is posted with delays elsewhere: 3000 ms in the device managers, 500 ms in MassiveDialFragment, and 2 seconds in BleConnection. It is also stored as a task in WriteRequest, and AppVisibilityTracker casts that task back to the class. The name y1_2 is unclear. Most call sites relate to refreshing dials, and one log even reads DIAL_MAIN_FRAGMENT_REFRESH, so I am naming it DialRefreshRunnable. It stays in the same package and keeps the same constructor with one int argument.

This is a pure rename, so the dispatch on the int argument must not change at all. Every import and every fully qualified reference has to move together. That includes the cast in AppVisibilityTracker, because a stale name there would break the build rather than fail at runtime. I also still need to check for any string or reflection references to the old name. No behavioural test is needed: the project compiling, plus the existing paths running unchanged, covers it.